The feature flag service only accepts a non-null flag name and firm type, but callers sometimes hold these as nullable values. They currently have to force-unwrap or invent a placeholder. Callers should be able to pass a missing value so that the parameter is left out of the request.

Right now `getFlagValue` and `getFlagValueByCategory` declare `flag` and `firmType` as non-null `String` query parameters. Callers that hold these as nullable values, such as a firm type that may not be known yet, probably have to use `!!` or substitute something like an empty string. An empty string is worse than nothing because it still sends `firmType=` to the server. Retrofit drops a `@Query` parameter whose value is null, so I am making both parameters `String?`. That way a missing value omits the parameter instead of crashing or sending a blank. I prefer this over default values or extra overloads because the interface already funnels everything through one endpoint. The three category `Int` parameters keep their non-null type.

Alongside this, `BaseRemoteDataSource.performApiCall` now returns non-null `DataResult<T, String, Int>` and falls back to `HemlakError.GENERIC.name` for missing messages. The repositories that call these service methods probably need a look so their nullable inputs and result types line up. A test against a mock server should pin down two things. A null `firmType` or `flag` must produce a request without that query key. Non-null values must still be sent as before.